Reports saved in the local database cannot be read back through the SQLite storage class, so pending reports cannot be collected and sent. The storage should expose the stored reports still waiting to be sent, returning an empty result rather than null when there are none.

The SQLite storage class already reads app logs and cache info through dedicated operation objects passed to doReadOperations, but nothing reads back the stored reports. Whoever sends reports needs them as a DatabaseReport array. I'll follow the existing pattern: create a read operation for reports, probably named DatabaseReportReadOperation and placed alongside the other operations in storage.db.operation, and have a public getReports method run it through doReadOperations. Querying inline in the storage class would break with how every other read is structured here.

The main edge case is doReadOperations returning null, for example for an empty table, or possibly on a read failure (I still need to check what it does there). Callers shouldn't have to null-check, so I return an empty array instead. The new operation class also has to exist. A test should confirm that an empty table gives a zero-length array and that stored reports come back intact.